The MyDetails activity still uses the old non-scrolling grid, NoScrollGridView from com.lanratix.common.view, for its MoreHeadView row of extra avatars. The rest of the app is moving to the shared view classes in com.ixrorex.shouxiner.view. This screen should use the shared grid too, so it doesn't depend on the old common view and its grid behaves the same as elsewhere.

Right now MyDetails imports com.lanratix.common.view.NoScrollGridView, declares the MoreHeadView field with that type, and casts the result of findViewById(R.id.MoreHeadView) to it in setup. RoundImageView and RichTextMovementMethod already come from the com.ixrorex.shouxiner packages, so this grid is the odd one out. I'm switching the import, the field type and the cast to com.ixrorex.shouxiner.view.NoScrollingGridView. I'm not keeping the old class and bridging the two, because that would leave two grid types doing one job.

The cast is where this can go wrong. If the layout behind R.id.MoreHeadView still declares the old class by its full name, the new cast will throw a ClassCastException at runtime. So I need to check the XML and update that element to the new class. I also need to check how MoreHeadView is used later, such as setting its adapter or its visibility together with moreShow. Any method called there that the new grid lacks would break the build. The other activities are adding explicit (View) casts around findViewById for showAtLocation, which looks like the same cleanup, but this file needs none. A useful test opens a topic detail with enough participants to fill MoreHeadView and checks that the layout inflates without a ClassCastException. It should also check that the grid expands fully inside mScrollView and does not scroll on its own.